The class in app.ad.model that carries the state of one ad load request is named AdLoader2. That name suggests it is a loader, and a second version of one, which it is not. It only holds the activity and container weakly, the placement, the preload flag, the tag and a few counters. It lives next to real loaders such as RewardVideoLoader and OfferwallBannerLoader, so the name misleads anyone reading the dispatcher or callback code. Rename the type so it says it is a load request, and keep behaviour unchanged. Callers, callbacks and tests should all use the new name.

Today AdLoader2 is a plain holder. It has a private constructor, a static create(activity, placement), weak references to the activity and container, and chainable setters: setContainer, setPreload, setTag and withResponse, which just returns this. Everything that builds or receives a request names this type. That includes AdLoaderDispatcher.loadAd and loadAdAsync, the private dispatchLoad, the abortAD method of AbortableAdCallback, the constructors of the loaders, setAdParams in PreloadDialogBannerLoader, and the call sites in ADActivity.adSplash and LoadADUtil. The name invites confusion with the loader classes. The parameter names already show the drift: most of them are called adParams or adParamsBuilder.

I'm going with AdLoadRequest. It matches the class comment, "State for one load request", and it sits well beside AdLoadInfo in the same package. The parameter names suggest "Params" or "Builder" instead. Builder is wrong, because there is no build step and the object itself is passed along. I'm renaming only the type this time and leaving the parameter and field names as they are, so the change stays a pure rename. Those names can be tidied later.

The class moves to its new file name. The constructor, create and the setters' return types change with it, so chaining after create() still type-checks. Every import and signature has to follow. The public abortAD in AbortableAdCallback changes its parameter type, so any implementation outside the files I touch will stop compiling until it is updated. I still need to search the project for every remaining use of AdLoader2, including reflection or string references, though I probably won't find any.

The dispatcher test needs only mechanical edits. Its fake callback's abortAD now takes AdLoadRequest, and its load helper uses AdLoadRequest.create with an optional container. So do the preload reward video case, the interstitial case and the null-callback case that builds the two banner loaders directly. Their expected event sequences stay the same, such as "log SHOW_SUCCESS" followed by "closed true". Passing tests with unchanged expectations are what shows the rename changes no behaviour.